The table-building code that turns SNMP column values into display rows has three gaps. Columns typed "PCMType" are not translated into readable names. OCTET STRING text goes out without HTML escaping, so characters such as angle brackets break the rendered page. When a column's conversion fails, the paging loop throws on the missing index, and it also prints every cell to stdout. Paging should instead show empty cells for such a column and print nothing.

In the per-value syntax dispatch, known enumerated types like MgiCardGroupType are mapped through a lookup helper, but PCMType has no branch, so those values fall through to whatever the remaining branches do and probably show raw. I'm adding a branch that calls getPCMType on the string, the same way MgiCardGroupType uses its helper. I still need to check that getPCMType exists with a String signature and handles unknown codes gracefully.

For OCTET STRING, the code extracts as DisplayString and trims via trimVector, which turns every element into a String. I'll pass the result through replaceSpecialChar afterwards so the text is HTML-escaped. Doing it after trimming means the escaper always gets Strings. Other string-like syntaxes such as DisplayString are left alone for now. Whether they need the same treatment is worth a separate look.

In the paging copy, the loop from firstIndex to lastIndex calls value.get(j) unconditionally. A column whose conversion failed earlier ends up empty, so the get throws and takes down the whole page. Rather than restructuring the error handling upstream, I'll guard the index and emit "" when j is at or past value.size(). That also pads a column that is merely short. I'm dropping the System.out.println debug line too. Tests should cover: a PCMType value mapped to its name; an OCTET STRING containing markup coming back escaped; and a page over a column whose conversion failed, yielding empty strings of the right count with no exception.